The card level order detail screen's binding class still uses the old view field names: levelNameView, priceView, payButton, nextButton, headerBack and the rest. These no longer match the names the binding's parent class and layout use for those views, so the screen cannot bind its order data, visibility states, click handlers, skin or header. The class should use the current names, and every value should keep going to the same view it targets today. The login, member card apply and order detail screens need the same alignment.

Right now ActivityCardLevelOrderDetailBindingImpl addresses its views by the old names. In the constructor it clears the layout tags on levelNameView, priceView, expireView, payEnabledLayout, infoLayout, nextButton, payButton, dateView, amountView, orderNoView and payLayout. In executeBindings it sets text on six of those views, toggles visibility on payEnabledLayout and infoLayout, wires mCallback1 to payButton and mCallback2 to nextButton, and applies the skin selector to nextButton. All of the included-header work goes through headerBack: invalidateAll, hasPendingBindings, setLifecycleOwner, setSkin, setVm, setText and executeBindingsOn.

The parent binding class now probably declares these views under the layout's ids instead: aloflTvAddMember, aloflTvBackAmount, aloflTvFirmDesc, aloflTvLlFirmDesc, aloflTvLlpaid, aoflTvCancel, aoflTvPay, aoflTvTicketDate, aoflTvTicketFee, aoflTvTicketNo, footerView, and includeHeader for the header. If so, the current references point at fields that no longer exist. I need to confirm that against the parent class before relying on it. Several prefixes are unclear to me, and some pairings look odd, such as aloflTvAddMember receiving orderDetailOrderId and aoflTvTicketFee receiving orderDetailLevelName. I'm not going to reinterpret them.

The fix is a strict one-to-one rename of each reference, following the order of the tag-clearing block. I'm deliberately not reshuffling which value lands on which view to make the names read better. A rename that also changes behaviour would hide a real regression inside a naming change, and the layout decides what each view actually shows. So these pairings must hold:
- orderDetailOrderId, orderDetailPrice and orderDetailCreateTime go to aloflTvAddMember, aloflTvBackAmount and aloflTvFirmDesc.
- orderDetailWarningInfo, orderDetailLevelName and orderDetailOrderTimeInfo go to aoflTvTicketDate, aoflTvTicketFee and aoflTvTicketNo.
- The 0x121 waiting-level visibility goes to aloflTvLlpaid, and the 0x111 pay-enabled visibility goes to aloflTvLlFirmDesc.
- mCallback1 goes to aoflTvPay. mCallback2 and the skin selector go to aoflTvCancel.
- The header gets the same treatment everywhere headerBack appears, including the lifecycle owner and the final executeBindingsOn. Missing one of those would leave the header stale.

The dirty-flag masks, the callback source ids and the null handling all stay as they are; only receivers change. A null view model or observable still leaves the flag false and the layout GONE. A null skin still passes a null selector module. The doc comment above _internalCallbackOnClick still says payButton and nextButton. It should name aoflTvPay and aoflTvCancel so it matches the rename.

Other bindings need the same alignment. In ActivityLoginDefaultBindingImpl, the inverse text listeners and tags move from editTextPhone, editTextPassword and editTextVerifyCode to phoneEdit, passwordEdit and captchaEdit, and the header moves from mboundView16 to includeHeader. ActivityMemberCardApplyBindingImpl moves its input fields to firstInput through fifthInput. ActivityMyOrderDetailYunBindingImpl moves headerLl to headerBinding and renames its buttons. I still need to check which other binding classes reference renamed ids before calling this done.

A test should bind a view model with distinct strings and assert each one shows up on the expected renamed view. It should flip payEnabled and the waiting-level observable and check the visibility of aloflTvLlFirmDesc and aloflTvLlpaid, including the null view model case. It should click aoflTvPay and aoflTvCancel and confirm they reach source ids 1 and 2 respectively. It should also check that setting the skin, the vm and orderNo reaches includeHeader and that its pending bindings are executed in the same pass.